Axis element types in the chart dialog are passed around and compared as bare integers from 0 to 6. Each axis panel constructor, the title lookup and the panel factory switch carry these numbers, and so does the marker panel's validity and date-mode check. Nothing ties a number to its meaning, so the code is hard to read and easy to get out of step. Every place should refer to the element types by meaningful names instead.

Today getTitleText in AxisElementComponent switches on literals 0 through 6, with 5 and 6 sharing the marker title. Any other value falls through to an empty title. AxisPanel's factory switch uses the same literals to pick BasicAxisComponent, LabelAxisPanel, NumericAxisPanel, DateAxisPanel, AxisOptionsPanel or MarkerAxisPanel. Each subclass constructor except MarkerAxisPanel's hard-codes its number in the super call. MarkerAxisPanel rejects anything but 5 or 6, and isDateMode tests for 6. The numbers only mean something if all these places agree, and the comments ("Passes 1 as the superclass's first argument") show how opaque that is.

I'll use the named constants on ChartAxisElement: CATEGORY, VALUE, NUMERIC, DATE, GANTT, NUMERIC_MARKER and DATE_MARKER. They need to be compile-time int constants with the values 0 through 6 in that order, so the case labels compile and the behaviour is unchanged. That still needs a check. I'm keeping plain ints rather than an enum because elemType is an int in constructors and in the elementComponents map key. The marker guard must still reject everything except the two marker types. A test should confirm each panel's title and type, the exception for non-marker types, and isDateMode for DATE_MARKER.